The form and record-store helpers that the moon tracker uses everywhere have short names that say nothing, and the same name often does unrelated jobs. One name both reads and writes a text field, one name adds either a text field or a choice group, and one name on the store helper opens nothing but closes a store, deletes a store or adds a record, depending on its arguments. Call sites such as loading and saving the location can't be read without a comment beside every line. I want every helper named for what it does, with no change in behaviour.

Today `resetcurrent` in M opens the "location" store with `RS.j`, copies records 1 to 6 into the zone, latitude and longitude fields with `FS.ja(id, RS.j(q, n))`, and closes the store with `RS.L(q)`. It then refills the date and time fields from the clock, again through `FS.ja`. `getentry` reads every field back with the one-argument `FS.ja` and tests the hemisphere choices with `FS.L`. The constructor builds the form with `FS.Lj` for both text fields and choice groups, and with `FS.I` for choices. None of these names tells a reader which of the meanings is in play. The only guide is the argument count and types.

The cause is overloading without descriptive names. `RS.L` is the worst case: one overload takes a store and closes it, one takes a name and deletes it, and one takes a store and a string and appends a record. In the save path in menu, someone added comments just to explain which `L` is which. I plan to give each helper its own name: `addTextField`, `addChoiceGroup`, `addChoice`, `getText`, `setText` and `isSelected` in FS, and `open`, `getRecord`, `close`, `delete` and `addRecord` in RS. The bodies stay exactly as they are, so behaviour does not change. Where a comment only existed to decode a cryptic call, I can drop it or reword it. In menu, the comment can now say the real point: the old store is deleted first, so the six values become records 1 to 6.

I considered smaller cleanups that the code invites. One is to turn `isSelected` into a boolean, since it returns -1 or 0. The three callers in `getentry` compare with `!= 0`, and changing the return type would alter behaviour and touch more call sites than a rename should. So I keep the int and the doc comment explaining it. Another option is to fold reading and writing of the location records into one helper. That would be a design change rather than a rename, so I leave it out. I also rename the local `q` in `resetcurrent` to `store`, to match the parameter names I am giving RS.

The edge cases are mostly about keeping semantics identical. `RS.getRecord` still returns "" for a missing or empty record, so a first run with no saved location still blanks the fields. The write order h2, m2, h3, m3, h4, m4 in menu must stay as it is, because `resetcurrent` reads ids 1 to 6 in that same order. The zero month-or-day path in `getentry` still calls `resetcurrent` before reading the zone and location fields, and I must not move that call while editing the surrounding lines.

Everything that calls these helpers has to move to the new names in the same step, or the build breaks. That includes menu's year checks and location save, and the test support code: Host.enter, MenuTest, ShowTest and StartTest, which call `FS.ja` directly. Other classes probably use FS or RS too, so I'll search the whole project for the old names and not rely on memory.

For tests, the existing ones already pin the behaviour that matters, and they should pass with only the calls renamed. MenuTest checks that `resetcurrent` restores "5", "30", "14", "35", "120", "59" into the six location fields. StartTest checks that startup fills month, day and year with today's date. ShowTest checks that a blank month refills the year and month from the clock. If they all pass unchanged apart from the names, the rename preserved behaviour.